When missed calls from two different numbers both produce notifications, the call-back (and SMS) actions appear to share one PendingIntent, so tapping "call back" on one notification can act on the other number. Each missed-call notification's actions should stay tied to its own caller, so users reach the person they meant to call.

Right now the PendingIntent builder in NotificationUtils always passes request code 0. On S and later it uses PendingIntent.getActivity; before S it uses PendingIntent.getService. The intents differ only in extras, and extras do not count when the system matches PendingIntents. So a second missed call from another number reuses the first's PendingIntent, and depending on flags it either keeps the stale number or swaps the extras under the older notification. The different actions ("CALL_BACK" versus SMS) keep call-back and SMS apart, but nothing keeps numbers apart. I'll take the request code from the "number" extra's hashCode and fall back to 0 when it's missing. This is simpler than adding the number to the data URI, and it doesn't change what the activity receives. Hash collisions can happen but are unlikely. The comment at the call site needs updating to match.

For the test, I'll let postMissedCall take a number, defaulting to "5551234". In the call-back test I first post a missed call from "5550000" and leave its call back unused. Then the test must show that the later notification's action still reaches the SIM chooser for "5551234" and clears that notification.